KarmaResultSupplier's result values rely on unclear internal accessors. It calls KarmaSdk.getInstance(), returns kotlinx.serialization.json.c_2.b as its fallback, and reads VSearchBar.CLASS_MARKER only for a side effect. It should rely on the public APIs of those libraries so it compiles against them and stays readable.

Today KarmaSupplier-style dispatch on `i` works like this: ids 0 and 2 return Unit, id 1 returns KarmaSdk.getInstance(), and id 3 reads VSearchBar.CLASS_MARKER into an unused local before returning Unit. Any other id returns kotlinx.serialization.json.c_2.b. That name is unclear and tied to library internals. The marker read exists only to touch the class. I want the fallback to be the public Json.Default, the value the comment calls "this static value". KarmaSdk should be reached through its Kotlin object INSTANCE, which the SDK probably exposes instead of a getter. I still need to check that.

Dropping the VSearchBar read also removes its import, so nothing here depends on VSearchBar anymore. The sibling providers get the same treatment. A test should pin down three things. Id 1 returns the KarmaSdk singleton. Ids 0, 2 and 3 return Unit. An out-of-range id such as 4 or -1 returns Json.Default by identity.